The recent-stickers ordering test in RealmRepositoryTest relies on an Android framework call to pause between saves. In a plain JVM unit test that call does not really pause, so the test errors or becomes flaky. It should run reliably off-device.

The test saves two stickers, then checks that loadRecentStickers returns the newer one first. Later it touches the older document and expects the order to flip. Both checks depend on a real gap in time between writes, and SystemClock.sleep provides that gap. But android.os.SystemClock comes from the Android framework, and this test probably runs on the local JVM, where framework classes are stubs. Depending on how the build handles unmocked methods, the call either throws "not mocked" or returns at once without waiting. If it returns at once, the two saves can get the same timestamp and the order assertions become unreliable.

I plan to use Thread.sleep(10) instead, which really waits on any JVM, and to drop the android.os.SystemClock import. Thread.sleep throws InterruptedException. The method already calls folder.newFile, so it probably declares throws Exception, but I still need to confirm that. The existing assertions on order and on loadDocumentId stay the same, and they pin down the behaviour once the wait is real.